The shape handle and renderer classes for the extension shapes are already declared with their concrete shape type, such as RectangleShapeHandle<CylinderShape>, yet their code keeps casting the results of getTargetShape() and getShape() back to that same type. Code that reaches the owning model does a further cast of getObject() to PNodeObject. The casts are noise and hide type mistakes from the compiler. The goal is to drop these redundant casts and leave behaviour unchanged.

In the cylinder handle, getLocation, setLocation and the cursor lookup each cast getTargetShape() to CylinderShape, and updateBounds casts getShape() the same way. CylinderShapeRenderer does the same cast in createFrameShape, createFrameShapeForDraw, getAutoReshapeSize and the oval-size height calculation. The class is parameterised on CylinderShape, so these accessors should probably already return the shape type. That needs a check first, since it depends on the generic return types in the base handle and renderer classes. If they return the type parameter, every cast here is a no-op, and I can write getTargetShape().getRotationTransform() directly. The math stays as it is: ovalHeight offsets, the inverse rotation in setLocation, and the 1.5 oval factor.

I am making the same sweep in the class, cloud balloon, triangle and homebase handles and renderers. Where getObject() is cast to PNodeObject, in the ClassShapeHandle focus code and HomebaseShapeHandle.isDraggable, I probably need getObject() to be typed as PNodeObject, which is worth confirming. Once those casts are gone, the PNodeObject imports become unused and can be removed. The fix is the generic typing, not helper methods that hide the casts in one place. A green compile is the main test. Existing handle behaviour should stay identical: rotated cylinder drag, class text-box focus cycling with Tab and Shift+Down, and homebase dragging being blocked while the node has a parent.